UserIdLogTask keeps its three int inputs as firstArg, secondArg and thirdArg. A reader has to follow the call to queryOrderList and the log line to learn that they are a user id, a page size and a page index. The fields and constructor parameters should carry names that say what they are, so callers pass them in the right order.

Right now the constructor takes three ints, stores them, and compute logs the first one under the "dev" tag as "userId===>" before passing all three in the same order to NetworkDataManager.queryOrderList. Only that log label and the class name hint at what the first value is. I read the other two as a count per page and a page index because this queries an order list. That reading is an inference, so I should still check the queryOrderList signature to confirm the order. I'm renaming them userId, numPerPage and pageIdx, the same cleanup I'm doing in RegisterTask and the verify-code tasks.

This is a pure rename. Argument order, the log tag and text, and the return value all stay the same, so behaviour does not change. The fields are private, and the constructor's position and types stay put, so call sites compile unchanged. Because all three are ints, a test should still check that each one reaches queryOrderList in its slot; swapping page size and page index would compile silently.